The match chat list's chat room flow is inconsistent. When the chat account is created, its accid and uid are not kept, so nothing is saved for later sessions. A login exception only logs and leaves the chat input enabled. History only loads after entering the room succeeds. The existing standalone callbacks for account creation and login already hold the wanted behaviour but are not used and do not compile against the fragment. The fragment should use that behaviour so every failure disables chat and the account details are persisted.

Today `createChatUser` subscribes to `ApiLoader.registerIMAccount` with an inline consumer. It logs and calls `loginChatRoom` right away with `String.valueOf(resp.getNickname())`. It does not check that the fragment is alive and does not record the accid anywhere. `loginChatRoom` builds a large nested anonymous `RequestCallback<LoginInfo>`. On success it enters the room. Only inside the enter-room success does it set `chatAccount` from the member and pull history, ending in `filterHistoryAsync` or `showNoMessage`. Its `onFailed` disables chat, but its `onException` only logs, so a thrown login error leaves the chat usable-looking.

The fuller behaviour already lives in the callback classes `FragmentMatchChatList$26` and `FragmentMatchChatList$28` (the naming is unclear, but they are the types I will hand to `subscribe` and use as the login callback). `$26` checks liveness, sets `chatAccount` to the accid, writes `NIM_UID` and `ACCID` to shared preferences, and only then posts the login through a timer task that checks liveness again. `$28` guards on liveness and on `isNimReady`, sets an avatar on the enter data, and enters the room. It starts the history query from the current time alongside entering rather than after it. It routes every login failure and exception to disabling chat, and logs code 302 separately. `$28$2` drops history when `chatAdapter` or `recyclerView` is null and turns a null list into an empty one. I prefer wiring these in over patching the inline code, because patching would duplicate the same logic in two places.

These classes currently call static helpers such as `FragmentMatchChatList.isFragmentAlive(this$0)`, `onChatRoomFailed`, `queryHistoryMessages`, `showHistoryMessages`, `onHistoryLoadFailed`, `setNimAccid`, `getChatAdapter` and `getChatRecyclerView`. The fragment probably has no such statics; its real members are `isFragmentAlive()`, `disableChat()`, `enterChatRoom`, `pullMessageHistory`, `filterHistoryAsync`, `showNoMessage`, `chatAccount`, `chatAdapter` and `recyclerView`. So each of the five callback classes has to call those instance members through `this$0` directly. I still need to check that each of them is visible from a separate class in the same package, since a private member would not be reachable.

Edge cases: the nickname now goes to `loginChatRoom` without `String.valueOf`, so a null nickname arrives as null rather than the string "null". Because history runs in parallel with entering, it can arrive before the enter result. It can also arrive when entering later fails, in which case chat is disabled but history may still show. The `isNimReady` check inside `$28` closes the window where the SDK drops between login and entry. The error consumer in `createChatUser` stays as it is.

A test should pin down several paths. On account creation success, `chatAccount` equals the accid and both preference keys are written before login runs. A dead fragment skips both the preference write and the login. A login exception calls `disableChat`, which is the regression fix, and so does a 302 failure. A not-ready SDK disables chat without entering. History with a null list reaches `filterHistoryAsync` as empty. A missing adapter or recycler view drops the history silently.